Asking for a Facebook interstitial often shows nothing. When an ad object exists but has not finished loading, the show request is made too early and then forgotten. When a load fails, the broken instance stays around, so later requests keep hitting it. A request should show the ad once it is ready, and retry after a failure.

Right now showInterstitial calls interstitialAd.show() whenever interstitialAd is non-null, whether or not it has finished loading. The displayOnLoad flag is set only when no instance exists yet. A show request made during loading therefore goes to an ad that cannot show it, and it is dropped. In onError the failed instance is never cleared, so every later call calls show on a dead ad and never loads again. I will call show only when isAdLoaded() is true. Otherwise I set displayOnLoad so the next load shows the ad, and if there is no instance I start loadInterstitial.

I will also set interstitialAd to null in onError, before the existing 1001 fallback to AdmobHelper. That way the next request reloads. A request made while a load is still running should not start a second one. The doc comment needs to describe the new rule. A test should check that showing before the load finishes delays the show until onAdLoaded, and that a request after an error starts a new load.